The VIP registration screen subscribes to text changes on the email, full name, phone and password fields on a freshly created background thread. Android views have to be touched from the main thread, so watching the fields this way is unreliable. It can crash or trip RxBinding's main-thread check before the user ever sees a validation message. The wanted outcome is that typing in these fields reliably triggers the per-field validation feedback, with no threading errors. The same behaviour should hold for all four text inputs.

Right now each text field on this screen (edtEmail, edtFullName, edtPhone, and the password field's inner editText) builds a textChanges() stream with skipInitialValue(). That stream is then subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread() before reaching a RegisterVIPListener with an index. The subscribe step is where the text watcher gets attached to the view. Moving it to a new thread means the listener is registered off the main thread. RxBinding probably verifies the calling thread and reports an error in that case, so the validation never runs. Even without that check, attaching a watcher to a view from another thread is not allowed. The observeOn to main is correct, but it comes too late to help.

The fix is to subscribe on AndroidSchedulers.mainThread() for all four streams, keeping observeOn on the main thread as it is. I could simply drop subscribeOn, since onCreate-style setup probably already runs on main. Naming the main scheduler explicitly keeps each chain's threading visible, and it matches the style of the observeOn call beside it. Once nothing uses Schedulers, its import goes away. The checkbox stream with no scheduler calls and the tv_tnc click action stay as they are. The password watcher stays inside the editText null check, so a null editText still skips both the watcher and the terms link.

A test should confirm three things. Typing into each of the four fields delivers events to the listener with the right index (0, 1, 2, 4). No error reaches the subscriber because of threading. The initial empty value still produces no error display.